The stub utility opens the properties file on external storage in two places and never closes the stream, which leaks file handles each time settings are read. Its GET request to the stub server is also flagged as sending a request body, which does not match a plain GET. Streams should be released reliably, and the GET should be configured as input-only.

In two places, ScnCommonStubUtil builds a FileInputStream from Environment.getExternalStorageDirectory() plus FILENAME and hands it to prop.load(). Nothing closes that stream, neither on success nor when load throws. Since the reads happen repeatedly, descriptors pile up until the GC finalizes them. I'll wrap each stream in try-with-resources so close runs on every path. Adding an explicit finally with a null check would do the same thing with more code. The outer catch blocks stay as they are. The first one still swallows everything. The second still catches FileNotFoundException and falls back to INIT_VALUES, and because the constructor throws before any resource is bound, that fallback still fires. An exception thrown by close itself now lands in those same outer handlers too.

For the HttpURLConnection, setDoOutput(true) alongside setRequestMethod("GET") is wrong for a request that writes no body. On some implementations, doOutput quietly turns the request into a POST. I'm setting it to false and keeping doInput. A test should check that repeated property reads leave no open handles, that a missing file still returns the INIT_VALUES default, and that the stub call goes out as a GET.